In the table-info builders, the name of the primary-key column is stored in a field called tableName, and the full column-definition fragment is stored in a field called primaryKey. Readers take each for the other. The fields should be named for what they hold, consistently across every DBItem subclass.

Each DBItem subclass builds its table info the same way. It adds column names to columns, types to a map, and definitions to a StringBuilder. Once the primary-key column is written, it assigns that column's name to tableName. At the end it assigns the joined definition text to primaryKey. So tableName holds something like "clientId", and primaryKey holds something like " clientId TEXT PRIMARY KEY ,  snsId TEXT, ...". Some of the builders even need comments to explain that primaryKey carries the whole definition list. The fix is to put values in the right fields: the key column name goes into primaryKey, and the definition list goes into a new columnDefinitions field.

Doing this in one file is not enough. The table-info class needs the new field. Every consumer that reads these fields probably needs a look too, most likely the code that creates tables or runs lookups by key. Otherwise it will silently read the wrong string. Every generated base class needs the same two-line change, including BaseSnsObj, BasePageInfo, BaseOpLogInfo, BaseStrangerInfo and the others. The builders will no longer assign tableName at all, so I have to check where the real table name is supposed to come from. A test should confirm two things: primaryKey equals the key column name, and the created table's schema matches columnDefinitions.